The test peer that talks to the server for the jobs tests can only send GET requests and form-encoded POSTs. It has no way to submit a file the way the app's client does. This blocks setting up homework scenarios where a student submits an answer with a voice recording. We need the peer to post a file, plus ordinary fields, as a multipart upload.

Right now the `Peer` class builds POST bodies with OkHttp's `FormEncodingBuilder`. It walks `keyValues` in pairs, adds each one as a string field, and sends an empty body when there are no pairs. That fits plain fields but cannot carry a file. The homework submit endpoint takes the audio under a field such as `audioFile`, alongside `detail` and `audioDuration`, so the student side of a review test cannot be prepared. I'll add an `upload(path, field, file, keyValues...)` next to `post`. It builds a `MultipartBuilder` of type FORM and puts the file first under the given field, using its own name and an octet-stream media type. It then appends the same key/value pairs with `String.valueOf`, as `post` does.

I keep it as a separate method and leave `post` alone. Most calls stay form-encoded, and the server probably treats the two encodings differently. The request still goes through `call` with "POST" and the path, so whatever response handling `call` already does applies unchanged. There is never an empty-body case, because the file part is always there. The test should check that a submission made with a voice file comes back as a parsed `PHomeworkMember` whose id the teacher can then open.